When a vote with several text or video options is edited and saved, only the last option reaches the server. Every option should be sent in order, and each video option should carry its caption along with its URL, so edited votes keep all their rows.

Right now EditVotePresenter builds the text and video options by assigning into the params map under "item_text[]" or "video_url[]". A map keeps one value per key, so each loop pass overwrites the one before it. A vote with five options reaches the server with only the last one. The image branch already works, because it appends a MultipartBody.Part to bodys for each item. Switching text and video to the same pattern, one form-data part per item, fixes it without touching the request shape used elsewhere. A separate request per option would be needed no other way. For video I also add a "video_caption[]" part for each item, defaulting to an empty string, so URLs and captions stay paired by position.

The create presenter has the same overwrite and needs the same fix. DetailVote has to expose video_caption, and the edit screen has to load it, or the caption is lost on a round trip. A test should save a vote with several text options and several video options, then read back the detail and check every option, including each caption, in order.